The clan colour/icon picker is hard to read. Its two soft buttons are named as if they were arrows, although one confirms the selected row and the other closes the panel. The field holding the clan name the player typed is named as if it were an item. Two comments describe the request type as depending on a "connection" when it depends on whether the player already has a clan. I want names and comments that say what these things are, so the clan-founding flow can be followed without tracing every use. Behaviour must not change.

Today `ColorSelectScreen` holds two `MenuButton` fields, `leftArrow` and `rightArrow`. They are built from `Strings.getLeftLabel()` and `Strings.getRightLabel()` with event codes 1 and 2, and their own doc comments say they confirm the selected row and close the panel. Nothing about them is an arrow, so I'll rename them `leftButton` and `rightButton`. That also lines them up with the existing `selectButton`, and `PopupPainter.drawButtons` then reads as three buttons. `itemName` gets a similar fix. The list holds `IconSet` entries, but `itemName` is never a row label. It is the text `ListPanel` copies from `MainCanvas.inputDialog.field.text`, and it goes out with request type 2 when `Player.localPlayer.clan == null`. So it is the name of the clan being founded, and `clanName` says that.

The comments have the same problem. One says the request type is 1 "with no connection" and 3 with one, but the expression right below tests `Player.localPlayer.clan == null`. The confirm comment says type 2 also sends `itemName` "without a connection". Both should say "without a clan" and use the new field name. Otherwise a reader could think network state is involved when it is only clan membership.

While I'm in `layout()`, there is a local `ScrollPanel panel = scroller;` used once, to zero `scrollOffset`, right next to `scroller.anchor = 0` written through the field. Both refer to the same object made just above, so I'll drop the alias and write `scroller.scrollOffset = 0`. It looks like a different panel is being reset when it isn't. The order of the assignments stays the same, so the reset-to-top behaviour and the `selectedIndex`/`lastSelected` handling are unchanged.

I considered adding getters, or making the buttons private with accessors. But the fields are public and assigned from outside: `ListPanel` writes the clan name field directly in two places. The tests also reach the buttons by field name. Changing access would spread the change into an API redesign. A plain rename keeps the scope to what's misleading.

The risky part is what the compiler won't catch. `ListPanel` has two assignments to `activeDialog.itemName`, once before `sendClanSlogan((byte) 1, ...)` and once before `open(false)`. Those fail to compile if missed, which is fine. `ClanJobsTest`, though, looks the button up by string through `GameDriver.field(picker, "leftArrow")` in three places. Those would compile and then fail only at run time. I'll update each string to `"leftButton"` and search the tree for any other reflective or string lookups of the old names. I also need to check for other readers of `rightArrow` or `itemName` outside this file before I call the rename complete.

For tests, I'm not adding new assertions, because behaviour doesn't change. The existing `ClanJobsTest` flow already covers the key points once its string names are updated. Tapping `leftButton` before any row is picked must leave `targetScroll` at 0 and `clan()` null. Picking row 1 and tapping again must found the clan "DoiMot", which proves `clanName` still carries the typed text into the type-2 request. The icon-change path, picking row 3 and waiting for `iconId` to become -4, covers the type-4 branch. If any of those break, the most likely cause is a missed string lookup, not a logic error.